The function-key navigation handler compares key codes against raw numbers (112 through 118) rather than the named AWT key constants. Only a comment explains what those numbers mean, so the code is hard to read and easy to get wrong. F1–F7 should keep moving focus to their fields exactly as they do now, with the comparisons reading as the keys they mean.

In FunctionKeyNavListener.keyPressed, each branch compares event.getKeyCode() to a bare integer, from 112 up to 118. A match calls requestFocus on the matching panel field, f1Field through f7Field. The comment above the chain says these are KeyEvent.VK_F1 through VK_F7. So the meaning lives only in a comment, and a reader has to count from 112 to check that 116 really means F5. The fix is to compare against KeyEvent.VK_F1 … VK_F7 directly, since these are constants and the values match what the comment states.

I'm keeping the if/else chain. A switch on the key code, or a table mapping keys to fields, would also work, but it would make the change bigger than the readability fix needs. Behaviour stays the same: the same seven keys go to the same seven fields, and other keys are ignored. A test should dispatch F1 through F7 and check that the right field gets focus, and also send F8 or another key and check that focus stays where it was.